The templates screen has no bottom navigation bar. The bar is left disabled because its component was not yet available in the build. That leaves users without the usual way to move between sections from this screen. The templates screen should show the same bottom bar as the other screens.

In TemplatesRoute, the scaffold's bottom area shows its container with SurfaceColor, and after it comes a disabled call to the bottom navigation bar. Its import is disabled too, and points at a package that does not exist. So the screen renders without navigation. The shared bar now lives in app.ui.bottombar as BottomBar. I will import it with an alias to BottomNavBar and re-enable the call with navController. That keeps the call site unchanged and matches how the auto-colour edit screen aliases the same component. I prefer this over renaming every call site, because the auto-colour edit screen already uses its own alias name for it.

The call takes only navController, which this route already has, so nothing else here should need to change. I should probably check that BottomBar's signature accepts a navController parameter under that name. A test should confirm that the templates screen renders the bottom bar and that tapping an item navigates through the given navController.